The DI provider classes implement an unclear raw interface, a_2, and hand back untyped Object from get(). Their null check goes through an opaque helper, v6.a_2.s. They should implement the standard typed Dagger/JSR-330 provider contract so callers get typed values and the code reads plainly.

SharedPreferenceStorageProvider currently implements the raw a_2 interface. Its get() is declared to return Object even though it fetches a DriverSession from appComponent.driverSession(). Before returning, it passes the value through v6.a_2.s, whose meaning is unclear from the name. Consumers such as LoginViewModelProvider hold fields typed a_2<DriverSession>, so the generic type only exists at the field and is lost at the get() override.

I'm switching the class to javax.inject.Provider<DriverSession> and narrowing get() to return DriverSession. The check becomes Preconditions.checkNotNullFromComponent. That matches the other component-backed providers (UserManagerProvider, LogKitManagerProvider, ContextProvider and the rest) and the new jobdetails provider. The class comment also has to name the new check. Anything that constructs or passes this provider as a_2 probably needs a look. A test should pin that get() returns the component's DriverSession unchanged and that a null from driverSession() is rejected rather than returned.